Odds check boxes crash whenever the odds text is not blank but is also not a number, for example "abc", because parsing it throws NumberFormatException. Such odds should be treated like blank odds, as zero, so that the box is simply not clickable and the screen keeps working.

At present the binding maps blank odds to "0.0" and then passes the string to Float.valueOf. The comments say that zero or negative odds make the box unclickable whatever model2 says. A non-blank, non-numeric string goes straight into Float.valueOf, which throws NumberFormatException, and nothing in the binding catches it. I want these strings to follow the same path as blank odds, so I catch NumberFormatException around the parse and use 0.0f as the fallback. oddsValue then comes out as 0, the not-positive check is true, and the box is not clickable. This keeps the blank-to-"0.0" substitution and the rest of the logic as they are.

I could also try to check the string before parsing it. Catching the exception is simpler, and it matches exactly what Float.valueOf accepts. The sibling odds bindings have the same parse, so each of them needs the same guard. In one of them I set the not-positive flag to true directly instead of a float. Tests should cover "abc", which must be unclickable without throwing. They should also check that "1.9" still defers to the model, and that "-0.5" and blank odds remain unclickable.